In the list of users to follow, rows go wrong when the list scrolls and row views are reused. A user without an avatar can show another user's picture. A checkbox can show another row's checked state. Unchecking one user can make a different row look unchecked. Each row should always show its own avatar, or none. It should keep its own checked state, checked by default, so the choices the user sees are the ones reported.

In `getView`, the adapter loads the avatar with Glide only when the entity's avatar check passes. If it does not pass, the recycled `ivAvatar` keeps whatever was loaded there before, and a pending Glide request could still finish into it. So in that branch I clear the Glide request on the view and set its drawable to null. The checkbox is worse. A new listener is set on every bind, but its checked state is never set, so a reused `cb` shows the last row's state. The adapter also keeps no record of each position's state, so nothing could restore it.

I keep a per-position map of checked states in a `SparseBooleanArray`, keyed by position. Unknown positions default to true, so rows start checked. On bind I first remove the listener, then set the stored state, then attach the new listener. If I set the state while the old listener is still attached, `onCheckedChanged` would fire `mCallBack.check` with the old row's position for a change the user never made. The new listener records the state before it calls the callback. Keying by position assumes the list is not reordered under the adapter. I should check whether `mUsers` is ever replaced and whether the map needs resetting then. A test should uncheck a row, scroll it off-screen and back, and confirm that it stays unchecked, that the other rows stay checked, and that `check` fires only for real taps. Rows without an avatar should show no image.